Preference keys are currently reached through function calls nested under StringConstants, such as StringConstants.PreferenceKey.ingredientsKey(). Every read or write of a cached value pays for that indirection, and because the keys are not compile-time constants, the compiler cannot check them as fixed values. We want the keys to be plain constants in app.common that callers reference directly, with no call. Each key must keep its exact string so that data already saved on devices is still found. The BOGO repository, its network callbacks and the other storage users should all move to the new form.

In this repository every access to cached data starts with a call such as StringConstants.PreferenceKey.ingredientsKey(), brandListKey(), saucesKey(), sauceListKey(), pizzasKey() or applyBogoKey(). The result is passed to preferenceStorage.getString, getBoolean or putBoolean. loadIngredients, loadSauces, loadSauceList and loadPizzas return a stored list whenever one exists and only go to the network when nothing is stored. loadBrandMenu reads the cached brand list. isAvailable reads the BOGO flag with a default of false, and setProgressVisible writes that same flag.

These keys are fixed strings, so nothing justifies a function call. A call also stops them from being const, which rules out using them wherever a compile-time value is required. I plan to move them into a top-level object in app.common that holds const vals, and to reference them as properties. I am choosing that over keeping the StringConstants nesting and turning its functions into vals, because a flat object is easier to import and matches how the other keys such as trackingHintKey are already used. I am keeping the existing camelCase names, like applyBogoKey, so that call sites change only in form and not in meaning.

The main risk is the string values. If PreferenceKey.ingredientsKey does not equal what the old function returned, every user silently loses their cache, and the isAvailable flag falls back to false. I still need to check each old function body against the new literals before relying on them. The pairing between reader and writer also matters. SaucesUpdateCallback writes saucesKey, SaucesCallback writes sauceListKey, PizzasCallback writes pizzasKey, and IngredientsCallback writes ingredientsKey. The repository reads those same keys, so the callbacks have to switch to the new constants together with the repository. If they drift apart, every load becomes a network call. The same holds for setProgressVisible and isAvailable, which must stay on the one applyBogoKey. In loadPizzas the local variables are named sauceListKey and storedSauceList even though they hold the pizzas key. That naming is unclear, but I am leaving behaviour alone here.

Outside this file, the callbacks also move their toErrorResponse import. The splash storage and the payment settings repository drop StringConstants too, and the orders repository stops calling trackingHintKey(). Any remaining StringConstants.PreferenceKey callers will fail to compile until they are migrated, and the project has to be searched for them.

Tests should pin down four things. First, the literal value of each key, so that a rename cannot silently change the stored string. Second, that isAvailable returns false on empty storage and returns whatever setProgressVisible last wrote. Third, that a list stored under each key is returned without the api being touched. Fourth, that a callback's successful response is later served from cache by the matching load method.